The Robolectric app test base leaks state from one test to the next. Under Robolectric, statics survive between tests while each test gets a new Application. So the app's preference holders keep the first test's SharedPreferences, and the user session stays set. Saved language, terms, tutorial and session data carry into later tests. Tests then pass or fail depending on order, and the first-run and login flows can't be tested honestly. Every test should start like a fresh install. Saving language and currency should go through the app's own settings path.

Today AppHarness's only preference helper is saveLanguageAndCurrency. It writes "saved_lang" and "curr" straight into the "com.makemoney" SharedPreferences of the current Application context. After the first test, that write no longer reaches the app's preference objects, such as LanguageSettings and PrefsStore. Those are statics that captured the first test's SharedPreferences and keep reading from it. So the helper may write somewhere the app doesn't look. Nothing clears what an earlier test left behind: a saved language, an accepted introduction, tutorial flags, personal info, or a logged-in UserSession.

I'll add a @Before in the base class, so every subclass gets a fresh install without opting in. It clears the prefs behind IntroductionPreferences, PrefsStore, LanguageSettings, TutorialPrefs and PersonalInfoPreferences through those objects' own prefs() accessors, since those are the instances the app really uses. Clearing the new Application's prefs by file name would miss the stale instances. It also resets the locale to "en" via LanguageManager, because a first-run test may restart in another locale. Finally it nulls the session id and user and sets loaded to false.

saveLanguageAndCurrency should delegate to LanguageSettings.saveLanguageAndCurrency, so the stored format matches what the app expects. That probably means a language code like "EN" rather than "English", so I'm changing the default. StartSteps stacks its own @Before on top for the socket state and backend switches. Tests should pin down two things. A first-run test must see the language picker even after an earlier test saved a language. Start tests must reach login on their own, with no leftover session from before.